In the mahjong canvas class, the list that holds a player's bonus tiles is called `exposedTiles`, even though its own comment calls it the flower list and only flowers ever go into it. The name suggests exposed melds, and that misleads anyone reading the flower scoring or the code that shows each seat's flowers. I want the field and the related local names to say plainly that they hold flowers. The scoring code also has a few throwaway temporaries that make it harder to read, and they should go. Scoring results and displayed text must stay exactly the same.

Right now `MahjongCanvas2` keeps a protected `TileList exposedTiles` whose Javadoc reads 花牌列表, the flower list. `addDrawnTile` sends every tile where `isBonus()` is true into it and every other tile into `handTiles`. Pungs, sequences and claimed tiles each have their own lists. So the field never holds exposed melds, only flowers. The name is simply wrong, and it invites confusion with the meld lists next to it. The scoring block repeats the problem: it counts `exposedCount` with `countRank(exposedTiles, roundWind)`, and its comment talks about "exposed bonus tiles".

I'll rename the field to `flowers`, which matches its comment, and rename the local count to `windFlowers`, since it counts flowers whose rank equals `roundWind`. I'll also reword the comment above that count. I thought about leaving the field alone and only fixing the comment, or adding a getter with a better name. But the field is protected and other classes reach it directly, so a second name would leave two spellings for one concept. A plain rename is cleaner.

The field isn't private, so the other classes that touch it have to change too. `MJGame.getFlowers()` builds its rows from `seats[i].exposedTiles`, and `ScoreTest` seeds flower tiles through `p.exposedTiles`. Both switch to `flowers`. The constructor's initialisation also switches. I should search the project for any other reference, because a missed one will fail to compile.

While I'm in the scoring code, I'll inline the single-use string temporaries in the seat-wind and round-wind branches, passing the concatenated text straight to `makeScoreEntry`. I'll do the same with the `score` local in `sumScores`. In the other canvas, `clearPending` declares `Object obj = null` and never uses it, so that line goes. None of this changes behaviour. The concatenations produce the same strings with the same fan values, and the flower branches keep the same conditions: `splitsEvenOdd`, then a count of 1 or 2.

The risk is all in the rename, not the logic. A test should confirm that flower scoring gives the same entries as before. `ScoreTest` already puts flowers on three seats and checks the named results after a win on 5p, so it should pass unchanged apart from the field name. It would also help to check that a bonus tile drawn through `addDrawnTile` lands in `flowers` and not in `handTiles`, and that `getFlowers()` returns those same lists for each seat.